Several Robolectric test classes each keep their own private copy of the same small helpers. FuentesGpsTest and SplashTest each define a prefs() accessor for the app's Preferences. FuentesGpsTest and ControlVelocidadTest each have a query for stored incidents of a given TipoIncidente. The two incident helpers even differ in shape: one returns a count and the other returns the list. This duplication makes the tests harder to keep consistent. It also forces each class to import Realm and the model types. I want a single shared definition that all these tests use, with no change in what the tests assert.

FuentesGpsTest declares a static prefs() that returns AsistenteVirtual.getInstance().getPreferences(). SplashTest declares the same method word for word. FuentesGpsTest also has incidentes(TipoIncidente), which queries the default Realm for Incidente rows whose "tipoIncidente" field equals t.key() and returns findAll().size(). ControlVelocidadTest has inc(TipoIncidente), which runs the same query but returns the result as a List<Incidente>. All three classes extend AppTest, so the shared copies belong there.

I plan to move prefs() and inc() into AppTest as static methods and drop the local copies. I keep the list-returning form rather than the count form. A list can answer "how many" through size(), and ControlVelocidadTest probably needs it to look at the incidents themselves. The count form can't do that. The GPS tests then assert on inc(CONEXION_GPS_TABLET).size(), inc(CONEXION_GPS_BLUETOOTH).size() and inc(CONEXION_GPS_USB).size(). Each size equals the value incidentes() returned before, so the tablet(int n) check and the two checks against 1 compare the same numbers as today.

Java resolves the calls without trouble. The helpers are static and package-visible in the superclass. I assume the subclasses share a package with AppTest, which their unqualified use of idle() and cerrarPantallas() suggests. AppTest needs imports for Preferences, TipoIncidente and Incidente. It probably already imports Realm and List, but I should confirm that. Afterwards the Realm, TipoIncidente and Incidente imports in FuentesGpsTest and the Realm import in ControlVelocidadTest become unused, and so does the Preferences import in SplashTest. I remove them, but FuentesGpsTest keeps whatever import supplies CONEXION_GPS_*. ControlVelocidadTest still references Incidente and TipoIncidente elsewhere, so its model imports may need to stay.

One subtlety: findAll() returns a live RealmResults. When a test reads .size(), it sees the state at that moment, which matches the old behaviour. No new test is needed, because this is a refactor. The existing FuentesGpsTest, SplashTest and ControlVelocidadTest suites should compile and pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.